The password form's saved-state restore only exists as an anonymous lambda inside the saver, yet a Java callback wrapper needs to rebuild the form from a saved map. It should be able to call a stable, named static entry point for that restore, with behaviour unchanged.

Today the companion's saver writes the password and confirm texts under "password" and "confirm_password". Its restore lambda builds a fresh FormState and reads each key back with TextFieldValue.Saver. A missing key becomes an empty TextFieldValue, and the result goes through each holder's onValueChange. The Java Function1 wrapper reaches this logic through FormState.saver$lambda$0, an unclear name that Kotlin code can neither declare nor rely on. So I'll move the body into a @JvmStatic companion function that takes the Saver as a parameter. The wrapper already holds a Saver, so it can pass it through.

I'm not hard-coding TextFieldValue.Saver inside the function. The Saver then keeps its own restore lambda, which only delegates and passes TextFieldValue.Saver, so Compose behaviour stays the same. The wrapper's call has to change to FormState.restore. Tests should check that a save/restore round trip keeps both fields, that missing keys come back empty, and that the Saver passed in is the one used to read values.